Localized text in the option panel and in the other screens is fetched through `MapBase`. That class offers two sets of overlapping helpers with different names: `string`/`formattedString` in some places and `stringResource`/`formatStringResource` in others. The same plain and formatted lookups are spelled differently from file to file, and UI code depends on `MapBase` only for this. I want every composable lookup to go through one shared plain-string helper and one formatted-string helper. Users must see exactly the same labels, placeholders, icon descriptions and formatted captions as today.

In `OptionPanelContent`, every piece of localized text is read inside a composable lambda with `MapBase.string(id, composer)` or `MapBase.formattedString(id, args, composer)`. That covers clear-icon descriptions, empty-field placeholders, checkbox captions, the enabled/disabled status labels and two formatted captions. The import of `app.index.MapBase` exists only for these calls. The sibling files do the same job through `MapBase.stringResource` and `MapBase.formatStringResource`. So there are two names for the plain lookup and two for the formatted one, and readers have to guess whether they behave the same.

The need is consolidation, not a behaviour fix. I will route every plain lookup through `t0.d_2.n(id, composer)` and every formatted lookup through `t0.d_2.o(id, args, composer)`, and do this in every file that touches these helpers. The package and class names there are unclear to me, but the signatures line up with both `MapBase` variants: an int resource id and a composer, plus an `Object[]` for the formatted form. So each call site can switch without touching its arguments. Once no lookups remain in this file, the `MapBase` import goes too.

I could instead standardize on one pair of `MapBase` names and rename the other callers to match. That still leaves a UI-only dependency on `MapBase` for what is purely a resource lookup. Callers would be pointed at a wrapper rather than the shared helper, and the wrapper might drift. Calling the shared pair directly removes the indirection. Whether `MapBase` can then lose these methods still needs a look across the rest of the project, since further files change and some may still use them.

The edge cases are mostly about keeping each call's inputs identical. Several ids are chosen by a condition. One label uses `SpotScreensKt.isEnabled(stateHolder)` while its colour reads the Boolean directly. Another status label picks 2131297000 or 2131296999 from the Boolean value. Those ternaries must stay inside the call, unchanged. The formatted calls pass either the current field string as the only argument or a boxed `18`, and that must survive as is. Two nested lambdas use `c1` rather than `c`, and swapping in the outer composer by mistake would break group bookkeeping. The clear icon in the later case reuses 2131296381, matching the earlier clear icon, and that pairing should remain. The lookups also sit inside `startReplaceGroup`/`end` blocks and `length() > 0` or `== 0` guards. I am not moving them, so the group structure stays as it is.

Beyond this file, the same substitution applies to `PlaceInfoLambda`, `AboutFooter`, `ScreenContent` and the other callers. Their imports must be dropped too, or unused-import checks will complain. The `AboutFooter` footer passes two arguments in a fixed order, and its body string passes three counts. Argument order must be preserved exactly, since the resource templates depend on it.

A test should pin down that the rendered text is unchanged. It should cover a plain label, an empty-field placeholder that appears and disappears with the field, and a formatted caption. For the caption, the value is the current input and the "18" text must render as before. It should also check both branches of the enabled/disabled labels and confirm that the clear-icon content descriptions still resolve when the field is non-empty. A build check that nothing in these files still references `MapBase` rounds it out.